The lambda bodies still return `h3.Unit.a`. Other classes in the codebase use `core.Unit` or `lang.UnitValue` for the same value. Because of this, the code does not agree on a single Unit singleton. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so that all the code agrees on one value.

Every branch of the `kind` switch in `ReportContentLambda` returns `h3.Unit.a`. There are three branches: case 0 calls `BillingTable`, case 1 calls `ticketTable`, and the default also calls `ticketTable`. Elsewhere, other classes use `core.Unit.INSTANCE`, `lang.UnitValue.INSTANCE`, or `h3.Unit.a` for the same value. Likewise, `jvm.Intrinsics.g` sits where `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is meant. What I want is one shared singleton, so any identity check against Unit holds across all of them. In this file the fix is small: each return becomes `kotlin.Unit.INSTANCE`. It is written fully qualified, as the old reference was, so no import changes. The calls to `BillingTable` and `ticketTable`, and the flags from `P.b_2.F`, stay exactly as they are.

I am not trying to explain why `h3` is named the way it is. The type `v3.e_2` and the `P.b_2` helper stay unchanged for now. Other files need the same replacement, including their imports of `h3.Unit`, `core.Unit` and `lang.UnitValue`. After that I still need to check whether anything else depends on `h3.Unit`. A test should invoke each `kind` (0, 1 and the default) and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.